In SessionManager.updateLocation, the location service and the GPS and network providers are looked up by hard-coded strings ("location", "gps", "network"). This is brittle and hard to read. The lookups should use the platform's named constants, and behaviour should stay the same.

Right now updateLocation gets the LocationManager by passing "location" to getSystemService. It asks for the last known location from "gps" first. If that is null, it falls back to "network", and it passes whatever latitude and longitude it finds to Statistics.setLocation. The literals match what the Android framework defines, so nothing is broken today. But a typo in a raw string would compile fine and only fail at runtime, and readers have to know the magic values. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER resolve to those same strings, so switching to them changes nothing at runtime.

I'm keeping the GPS-first, network-fallback order, the null checks and the surrounding try block as they are. This is only a readability and maintainability fix. Adding a provider chooser such as getBestProvider would change which location gets picked. A test should confirm that GPS is still preferred, that network is used only when GPS returns null, and that nothing breaks when both are null.